In the Google Play Services utility class, the preferences file write and the snapshot-open result handling use bare numbers: 0 for the file mode and 4002 for a status code. Readers have to look up what these mean. Replace them with the named Android and Games constants so the intent is obvious, with no change in behaviour.

Right now the user-defaults setter writes the whole map to "gpsprefs.dat" through openFileOutput with a mode of 0. The comment next to it has to explain that 0 means private. The snapshot open handling has a switch with a case 4002, and its comment says it is treated like STATUS_OK: the snapshot already opened is returned as it is, with no conflict resolution. Both numbers are correct but opaque. Android already names them: Context.MODE_PRIVATE is 0, and GamesStatusCodes.STATUS_SNAPSHOT_CONTENTS_UNAVAILABLE is 4002. Using the names keeps the compiled values the same, so behaviour doesn't change.

Context isn't imported yet, so I need that import. GamesStatusCodes is probably already imported, since STATUS_OK is likely referenced through it elsewhere in the switch, but I should check. The comments should describe the meaning instead of the number. For the switch case, the constant has to be a compile-time constant or it won't compile. The framework's static final int fields are, so that's fine. No new test is needed beyond checking that the build passes and that snapshot-open and preference-write still behave the same.